The user-screen tests each open screens, sign in and call the backend in their own way. They build activities through Robolectric by hand, take `RentafenApp.getInstance()` directly, keep hand-rolled login helpers that pass tokens around, and poll with anonymous `Callable<Boolean>` blocks that give no clue what was being waited for when they time out. The favourite-merge test should read like its siblings: open the favourites list, sign in, run the merge service, confirm the server order and the reloaded list. A timeout should say which step stalled.

The merge test stores two device favourites and opens `MyFavoriteActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits through an anonymous `Callable` until `rows(list) == 2`, then calls `logInAsTester()` and keeps the token for a raw `api("favorite.getList", "token", token)` request. The service intent uses `RentafenApp.getInstance()`. After the merge it checks that the server holds 110002 before 110001 and waits for the list to reload with the 滨江花园一室 title first. The sibling tests for `SmsRecordActivity` and `MyFavoriteActivity` are moving onto shared base helpers. Those are `show(cls, intent)`, `app()`, `signIn()`, `call(method, ...)`, a labelled `waitFor(description, lambda)`, and a `rows(list)` that now returns a collection rather than a count. So this test has to move with them or it stops compiling.

I swap each piece for the shared one. `show(MyFavoriteActivity.class, null)` opens the screen. The service intent takes `app()`. Login becomes `signIn()`, and the list call becomes `call("favorite.getList")`, which I expect to carry the session on its own. I still need to check that `call` really attaches the signed-in user's token, because the order assertion depends on reading that user's list. Both waits become lambdas with labels, "the device's favourites" and "the reloaded list", and `rows(list)` becomes `rows(list).size()`. The `Callable` and `RentafenApp` imports go. The `Robolectric` import stays because `buildIntentService` still runs the merge.

The test keeps checking the same things. Two local rows must show before sign-in. The server must list 110002 at index 0 and 110001 at index 1. The open list must reload to two rows with the expected title first. Only the plumbing changes.